When a sales return is shared for printing, the rendered receipt image is thrown away once the request succeeds. The loading indicator clears, but nothing reaches the printer. A successful render should hand the image on to be printed, just as the other print paths do.

Right now shareSalesReturn subscribes to the render call with two branches. On success it only sets loadingState to Event(false). On failure it also clears loading and then posts printErrorEvent with the caller's ErrorActionCategory paired with the error. The success value, which is the rendered PNG, is dropped, so the activity never learns it has something to print. saveEvent already exists, and the activity handles it with ActivityEventHandler kind 2. The simplest fix is to reuse that path and post Event(BitmapPreview(it)) right after clearing the loading state. Adding a separate event would mean another observer and another handler branch, and neither is needed.

I also need to update the KDoc so it says where the PNG goes. In the activity, loadingState now goes to handler kind 8 instead of 11. That kind probably dismisses the loading dialog properly, but I should confirm that against the handler. A test should check two things. On success, loadingState ends as false and saveEvent holds a BitmapPreview wrapping the returned bitmap. On failure, saveEvent is never set and printErrorEvent carries the action.